The theme screen's select-sound job doesn't compile today. Its constructor assigns the captured view model before calling the superclass constructor, and it calls a `play` method on `SoundPlayer` that doesn't match the player's current API. The UI select sound should play again, and the class should build cleanly.

Right now `SelectSoundJobAlt` has two problems. Its constructor sets `this.viewModel` before `super(2, continuation)`, and Java rejects that because the superclass call has to come first. The body also casts the view model's `soundManager` to `SoundPlayer` and calls `play(SoundEffect.UI_SELECT)`. I'll put the super call first and then store the view model. The view model still has to be kept, because `create` rebuilds the job with a fresh completion. I'll also switch the call to `playEffect`, which is the method the player offers for effects.

The sibling jobs `SelectSoundJob`, `SelectSoundJobThird` and `SelectSoundJobFourth` have the same two faults, so they get the same fix. Otherwise the build would still fail. The cast to `SoundPlayer` stays. Whether it holds at runtime depends on the sound manager really being a `SoundPlayer`, which is probably true but worth checking. A test should run the job and check that `UI_SELECT` reaches `playEffect`, and that a job made through `create` keeps the same view model.